Creating a brand has several rough edges. If the user taps create before the logo upload finishes, the brand is sent with the phone's local file path as its logo instead of the uploaded image URL. Retrying the theme load from the snackbar shows every theme twice. When the create request fails with a server error or a non-success response, the loading dialog stays on screen, and some failures give no feedback at all. The network receiver is also registered twice. The screen should send only real logo URLs, show each theme once, and always clear the spinner with a message.

Right now the logo flow keeps the local picker path in b_brandeLogoUrl until the upload callback replaces it with Utils.Cloude_Image_Prifix plus the returned id and variant. The create button reads whatever b_brandeLogoUrl holds at tap time. So a quick tap sends a local path to the server. The validation chain checks name, tag and theme, and the logo is optional, so an empty value goes through as it is.

I don't want to make the logo required, and I don't want to disable the button while uploading, because that needs state I'd have to track across the picker and the callbacks. The simplest check lives in the validation chain. After the theme check, if brandLogo is non-empty and doesn't start with Utils.Cloude_Image_Prifix, the user hasn't got a cloud URL yet, so I show please_try_again and skip createBrand. An empty logo still goes through. Once the callback sets the URL, the next tap works. If the upload fails, the field probably stays a local path and the user is blocked until they pick again or clear the logo. That is better than sending a bogus path. I'll update the comments in both places so they describe this rule.

Theme loading uses themesList.addAll on every success and never clears the list. A snackbar retry after a partial failure, or any second successful call, duplicates the entries. Calling themesList.clear() right before addAll fixes it. The adapter is rebuilt over the same list anyway, so nothing else needs to change there.

In the createBrand callback, loadingDialog.cancelLoading() is called only on the successful branch. The 500 branch shows an alert but leaves the dialog up. The generic error branch parses the error body and can leave it up too. I'll cancel the loading dialog at the top of both branches. Inside the error branch, the toast shows only when the JSON has the brand errors array. If the structure differs, or parsing throws, the user sees nothing. I'll add a please_try_again toast in the else case of that check and in the catch block. I also need to check whether onFailure already cancels the dialog, since I'm only covering onResponse here.

registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and filter. The receiver fires twice per connectivity change, and an unregister call probably removes only one of the registrations. I'll drop the duplicate call. I should check that the unregister side calls unregisterReceiver only once, so it doesn't throw when the receiver is no longer registered.

For tests: tapping create while b_brandeLogoUrl still holds a local path must show the retry toast and not call createBrand. An empty logo and a URL with the cloud prefix must both reach createBrand. Two successful theme loads in a row must leave the list with only one copy of the response. A 500 response and a non-2xx response without the expected errors structure must both dismiss the loading dialog and show a message. The receiver should get exactly one callback per connectivity broadcast.